The points wishlist controller no longer builds. The names it uses for the view callbacks, the product adapter's click handlers and the presenter's paging checks do not match the current PointsWishlistView contract, WishlistProductAdapter and PointsWishlistPresenter. The screen should compile again and keep working as before: product taps open the product, the like button removes the item, pagination stops at the end, and progress, content, error and refresh states still show.

Today the controller overrides showProgressDialog, setRefreshEnabled, showContent and showNetworkError, builds WishlistProductAdapter with onProductClick and onRemoveClick, and reads presenter.isFinished and presenter.isLoading as properties. The presenter's renderState already calls view methods such as setContentVisible, so the view contract has moved on and these overrides no longer match it. The adapter's parameter names and the presenter's paging accessors have probably been renamed as well, and I still need to check their exact signatures. The cause is naming drift between files, not a logic fault, so I will only rename things and turn the two paging reads into calls, leaving the logic of every method alone.

I will rename the overrides to setRemovingVisible, setEmptyStateVisible, setContentVisible and setErrorVisible, pass clickListener and likeClickListener to the adapter, and call isFinished() and isLoading() as functions in hasLoadedAllItems and isLoading. The bodies stay as they are: the progress dialog shows and hides, the swipe-refresh enabled flag, rvWishlist and networkErrorView are toggled, and the lambdas still forward to openProduct and removeItem. I could add shims with the old names on the interface instead, but that would keep two names for each callback, so matching the current names is cleaner. Before finishing I should confirm that no other implementer of PointsWishlistView still uses the old names. A test should check that a product tap calls openProduct, that a like tap calls removeItem with the wishlist item id, and that the pagination callbacks report the presenter's values.